Cancelling a print job doesn't stop it: an interrupt during a retry pause is swallowed, so the label still gets written. The status retry can also fail after a later attempt succeeds, and disconnect leaves the print link open if closing the status link throws. Cancels must stick, retries must honour success, and disconnect must release both links.

Right now `sleep` catches `InterruptedException`, logs it and leaves the interrupt flag cleared. When the print observable is disposed, the worker goes on after a shorter pause and still calls `printConnection.write`. I'll restore the flag in `sleep`. Then, in the print path, after the ready check and just before the write, I'll check `Thread.currentThread().isInterrupted()` and throw `InterruptedException`. The check stays inside the synchronized block so nothing is written once a cancel has arrived. The enclosing `call` probably has to declare `InterruptedException`, which still needs a look. One side effect: once the flag is set, later `Thread.sleep` calls in the retry loop throw at once, so the remaining retries run without pauses. That is acceptable, since the job is being abandoned anyway.

The retry helper, probably `readStatusWithRetries`, keeps `lastException` from earlier failed attempts. It throws it even when a later attempt produced a result. Throwing only when `result == null` fixes that.

In `disconnect`, if `statusConnection.close()` throws, `printConnection.close()` never runs. A try/finally closes the print link either way and still lets the first error propagate if the print close does not throw as well.

Tests should cover four cases. First, an interrupt during the status wait means no write happens. Second, a failure followed by a success returns the status. Third, a throwing status close still closes the print connection. Fourth, the interrupt flag is still set after `sleep`.